Several result dialogs (card compose success, critical prize, lucky prize, ranking up and others) load their bitmaps with Glide on a worker thread using the hosting activity. If the user dismisses the dialog or leaves the screen while that load is still running, the background work can crash or leak the activity. The image loading should keep working without depending on the dialog still being attached.</reasoning_effort>

Right now CardComposeSuccessDialog starts a new Thread and inside it calls Glide.with(getActivity()), blocking until the card bitmap arrives. The same pattern is in CardComposeThreeDialog, CardComposeFiveDialog, CardComposeEightDialog, CriticalPrizeDialog and RankingUpDialog, and LuckyPrizeDialog does the same with requireActivity(). getActivity() is read only when the worker thread reaches that line, so if the fragment is detached by then it returns null, and requireActivity() throws. The thread also keeps a reference to the activity for as long as the load runs.

My plan is to read requireContext().getApplicationContext() once on the calling thread, before the thread starts, and pass that final Context to Glide.with. The application context outlives the activity, and a blocking submit().get() does not need Glide's lifecycle handling. The UI-thread callbacks still use getActivity(), for example the SVGAParser in CardComposeEightDialog. I should check those separately. A test would dismiss the dialog while the load is still running and check that nothing crashes.